HomeActivity needs an identity navigator so home screen events can reach the identity/profile flows. Today no such navigator is injected into the activity, so that navigation can't be wired through dependency injection. Make it available on HomeActivity alongside the other navigation fields.

At the moment the generated inject(HomeActivity) in ActivityComponentImpl fills appNavigation, homeNavigationInner, reyCareNavigation, profileNavigation and the other navigation fields. Nothing of type IdentityNavigator gets set. HomeActivity is getting a new @Inject lateinit field, homeNavigation, typed IdentityNavigator. If the component does not assign it, the first access throws an uninitialized-property exception. So the member injector must set it the same way it sets its neighbours: pull the object from an application-level provider and cast it.

I'll take the instance from AppComponent.getNetworkProvider(applicationComponent). The cast to IdentityNavigator only holds if that provider is bound to an IdentityNavigator implementation. I still need to check that binding in the application component. I'll also add the IdentityNavigator import.

A test should build HomeActivity through the component and assert that homeNavigation is non-null and is an IdentityNavigator. It should also confirm that the existing fields are still injected.